The common account manager registers itself under a hard-coded "commonAccount" string. Other account code has to repeat that literal to look the module up, so a typo or rename silently breaks lookups. Module names should come from one shared, agreed definition.

Right now CommonAccountManager's companion object sets its @JvmField Moduleame to the literal "commonAccount". That field is probably what the module registry and other callers key on. Any caller resolving this module has to type the same string, and nothing ties the copies together. I'm adding a shared constants holder, AccountModuleName, with MODULE_ACCOUNT_COMMON, and pointing Moduleame at it. I'm keeping the field's name, nullability and @JvmField so Java callers are unaffected, and I'm leaving the unclear spelling "Moduleame" alone to avoid a wider rename. The constant's value has to stay exactly "commonAccount", or existing registrations will stop matching.

Other managers and lookup sites that still hard-code module names should move to the same constants, and each one still needs a look. A test should assert that CommonAccountManager.Moduleame equals "commonAccount" and that looking up the module by the constant still finds it.